Several methods store a value in a local variable only to return or use it on the next line. In LinkWebViewPlayer, the WebView request interception does this with the WebResourceResponse from getResource. This is static-analysis noise that clutters the code. The result is wanted inlined, with behaviour unchanged.

In LinkWebViewPlayer's WebView client, both interception paths follow the same pattern. One takes the request object and one takes the url string. Each checks checkUrlEncryptedOrNot, and when the result is non-empty and the activity isn't finishing, it calls getResource, assigns the WebResourceResponse to mWebResourceResponse and returns it straight away. The local adds nothing. It isn't logged, null-checked or reused, so I return getResource's result directly in both branches. Every other path still returns null as before.

I'm keeping the scope to the redundant assignment. The odd unbraced isFinishing guard before checkUrlEncryptedOrNot looks questionable, but changing it would alter behaviour, so it stays as is. The same cleanup is going into several other classes, such as HighlightManager, PDFCore and InlineVideoHelper. There's no new logic to test. A check that an encrypted URL still yields the decrypted response, and a plain URL still yields null, is enough.